The subtitles job test has two gaps. On the anime page, "Play" can sit under the bottom bar that lies under the page's header, so tapping it is unreliable. The test also proves only that "Off" hides the cue, not that picking "English" again brings it back. Both tests should reach the player reliably and check the full round trip.

Right now both tests in SubtitlesJobTest go straight from tapping "Ember Blade" to tapping "Play". On the anime page the Play button can end up behind the bottom bar under the header, and then the tap misses. The other job tests need the same fix before they tap Play or Download. So I call app.scroll("Play") first in both tests, with a short comment saying why. Scrolling to the button is a better fix than tapping by coordinates or waiting longer, because it doesn't depend on layout.

The second test only asserts that the cue disappears after "Off". That would still pass if turning subtitles off left them stuck off. I extend it and rename it to match. After checking that the cue is gone, it taps "Close", reopens "Audio and subtitles", taps "English", and awaits the cue again. This pins down that a track can be reselected after being switched off. It also checks that the sheet can be dismissed and reopened.